The about screen's code uses a clipped local name, `intnt`, for its intents in three places: the helper that opens the screen with the return-to-app-details flag, the dial helper, and the directions handler. It reads like a typo and sits apart from the rest of the activities. Local names should be spelled out so the code reads cleanly. What each method does must stay the same.

`showReturnToAppDetails`, `call` and `onShowDirections` each hold an `Intent` in a local named `intnt`. The first builds it with `BaseActivity.createBaseIntent`, puts the `return_to_app_details` extra on it and starts it through the given context. The second makes an `ACTION_DIAL` intent with a `tel:` URI. The third makes an `ACTION_VIEW` intent for a maps URL with the encoded address. The name is only a readability problem; nothing is wrong with how it behaves. I'll rename it to `intent` in all three. The other activities are getting the same kind of cleanup: `device_model` becomes `deviceType`, `wb` and `mWebView` become `webView`, and `pm` becomes `mall`.

Each variable is local to its own method, so nothing outside those bodies refers to it. The new name also doesn't clash with anything: `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` are reached through the class name, and Java keeps type and variable names apart. The comments and the `ParamUtil.checkString` guard stay as they are. There is no new behaviour to test. A build that compiles plus a quick manual check of the dial, directions and return-to-app-details paths should be enough.